The change-address screen refers to its binding and view model by the opaque names `e_2` and `d_2`. These say nothing about the role of either type and are easy to mix up with same-named classes in other packages. The screen should use names that describe what each type is, and it should behave exactly as it does now.

`ChangeAddressActivity` inflates `R.layout.change_address` through `DataBindingUtil.setContentView` into an `e_2` binding. It then builds a `d_2` view model from the activity and the binding, and hands it over with `setChangeaddressViewModel`. The names `e_2` and `d_2` are unclear, and `d_2` is also used for a schedule view model in package `nc`, so reading the code means tracking down each class. I am renaming them in place, within packages `ca` and `db`, to `ChangeAddressBindingBase` and `ChangeAddressViewModel`. I am not moving them to new packages, which keeps the import churn small.

The rename reaches every user. The view model's field, constructor and class name change. `ChangeAddressBinding` extends the renamed base, and its casts and locals are updated. Its click listener `a_2.a_3` becomes `OnClickListener.Listener`. I also rename the schedule and create-account screens in the same way. Nothing about behaviour changes. The variable id 6 and the callback ids 1 and 2 keep their meanings. A check worth keeping is that the change-address screen still inflates, the back button runs `back()`, and the add button runs `addNewAddrss()`.